When a driver taps Save Info on the current load screen, the end date that is prefilled in the end-date field goes to the server along with the destination. Saving should keep the load current with its end date unchanged. Only Complete should send the entered end date. Separately, the completed-load screen does not show the load's end odometer reading, and it should.

Today uDroveCurrentLoadActivity.updateLoad reads the end-date field and always puts that value as load_end_date, whether the action is "save" or "complete". The field is prefilled, so a plain Save Info sends a date. The existing test hid this by clearing the field before saving. The fix is to send the field's date only when completing. For "save" I send load.optString("load_end_date"), the load's own end date. Clearing the field or ignoring it in the UI would be a workaround, not a fix, because the prefill is still wanted for Complete. I also update the class and method comments to describe this split.

In the test I stop blanking the field and instead assert that it has text. After Save Info I check that the server's load still has "" for load_end_date and that the status stays CURRENT. I also reopen the screen and check that the stored current load, at column 9, has an empty end date. Completing then types a date and checks that an empty odometer blocks it. For the completed-load screen, uDroveCompletedLoadActivity should set txtodometer from column 14. The completed-load test should assert it matches end_odometer_reading, alongside the existing end-date check.